In Res, the launch-logo animation is held in a field called alwaysAnimation1. That name reads like a second copy of the shared "always" animation, yet it is built from the load animation ID. The field should be named for what it holds, so code that draws the load screen reads correctly and misuse is less likely.

Right now Res.init() creates alwaysAnimation from AnimationConfig.ANIMATION_ID_ALWAYS and then creates alwaysAnimation1 from AnimationConfig.ANIMATION_ID_LOAD. The comment above that field already says it is the launch logo. Its name is the only thing suggesting a link to alwaysAnimation. In STGLoadScene's draw, the code switches between Res.alwaysAnimation1 and Res.alwaysAnimation depending on whether loadCount is below 60. Because of the names, that branch looks like it picks between two variants of one resource, when it actually picks between the load animation and the common one.

I'll rename the field to loadAnimation, matching its ID constant and the pattern of storeAnimation. Leaving the name and adding a comment would keep the wrong impression at every use site, so a rename is better. Since it is a public static field, every reference has to change with it. The one I know of is in STGLoadScene, but the rest of the project should still be searched. Nothing changes at runtime: init order and the drawStatic arguments stay the same. Compiling, plus confirming the load screen still shows the logo below 60, is enough to check it.